TransactionRepositoryFactory, along with the other injection factories, is typed against an unclear interface, i6.a_2, for both what it implements and the Application source it holds. It should use the standard javax.inject Provider so these factories read plainly and fit ordinary dependency-injection wiring.

Right now TransactionRepositoryFactory implements i6.a_2 raw and holds an i6.a_2<Application> as applicationProvider. It takes that object in its constructor and in the static create method. The name a_2 tells a reader nothing. The sibling factories such as PaymentDeviceManagerFactory, ApplicationFactory, OrderTagRepositoryFactory and the view-model factories use the same type, so the fix only makes sense if it is applied across all of them together. I am switching to javax.inject.Provider. It is the standard contract with a get method, which the existing overrides of get already assume, so only the types and the import change.

I keep the raw "implements Provider" in this file, as PaymentDeviceManagerFactory does, rather than adding a type argument now. Whatever constructs these factories and passes them around still needs a look, because anything typed as i6.a_2 will stop compiling once the factories and their arguments become Providers. A test should build the factory from a simple Provider of an Application and check that get still returns a repository.